The wallet transaction screen's ButterKnife annotations don't name the views they bind. Every @BindView and the back-button @OnClick is bare, so the fields and the click handler are tied to no layout id. The list, loading indicator, back button and title should bind to their views, and back should close the screen.

Right now each ButterKnife @BindView in WalletTransactionActivity, on RvWallet, aviStatement, btnBack and mainTitle, has no argument. The @OnClick on onViewClicked, which calls finish(), has none either. ButterKnife needs the resource id to know which view to bind or listen to. Probably these fields never get assigned, so setting the adapter on RvWallet would fail, and back would do nothing. The fix is to give each annotation its id: R.id.RvWallet, R.id.aviStatement, R.id.btn_back and R.id.main_title, plus R.id.btn_back on the click handler.

I'm keeping the annotation style instead of switching to manual findViewById. That keeps this file consistent with the other activities getting the same fix, where multi-button handlers take id arrays. The ids have to match what the wallet layout actually declares, and that still needs a check. A test should open the screen, confirm the list gets its adapter, and confirm tapping back finishes the activity.